The helper calls in this stats fragment are hard to read. The filter-options widget calls are named around "options" even though the widget manages buttons. One call takes a text label where other screens pass a string resource, and nothing in the name tells the two apart. The navigation helper reuses the exact names of the interface methods that delegate to it, and one name is overloaded for an action id and for a NavDirections object. I want clear, distinct names at every call site so readers can tell what each call does, with no change in behaviour.

Right now the fragment drives its filter bar through views.filterOptions with selectOption, clearOptions and addOption. When a stats result arrives it looks up the type in filterOptions with indexOf and selects that position only when the result is not -1. When it rebuilds the bar, it clears the widget and the local list and adds one option per StatsFilter with filter.label, filter.isActive and a click callback that captures filter.key. On firstInit it selects position 0 and calls onFilterOptionClicked with the first filter's key. The navigation overrides hasDeeplink, getDeepLinkIntent, getDeepLink, onBackPress, navigateUp, popBack and both safeNavigateTo forwards each call to a NavigationHelper static of the same name. So the helper is hard to tell apart from the override, and safeNavigateTo is split only by overload. The matching casing between hasDeeplink and the helper's name makes it worse.

I'm renaming the call sites, not wrapping or aliasing the old names. Keeping both sets would leave the ambiguity in place. For the widget I'm using the button-oriented names, setSelectedPosition and clearButtons. Adding splits into addButtonText for a label, which is what this file passes, and addButtonRes for a string resource id, which the consumption coach view holder uses. On the helper side, the overload becomes safeNavigateToDirection and safeNavigateToId, so the argument type is explicit in the name. The deep-link, back-press, up and pop helpers get verbs such as resolve, handle and Safely, so they no longer mirror the override they sit inside. The overridden method names stay as they are, because they probably come from the SafeNavigation-style interface the fragment implements. Renaming those would be a separate change.

Behaviour has to stay identical. The -1 guard still leaves the current selection untouched. The rebuild order is still clear the widget, then the list, then add in statsFilter order, so button positions keep matching indexes in filterOptions. The firstInit path still selects position 0 before firing the click for the first key. postNavigateUp is not touched here, but I should check whether it calls a helper whose name also changes.

Every other caller has to move in the same step or the build breaks. That includes the missing-widgets dialog, the exposure stats fragment and the consumption coach view holder, plus whatever else uses these helpers. A compile across the project is the real check. For tests, I want to pin down three things. An unknown type keeps the prior selection. A rebuild produces buttons in filter order, with callbacks bound to their own keys. The first init selects index 0 and triggers the first filter. Each navigation override should route to the matching helper, with the id and directions variants kept distinct.